In the video list, a video whose data has no "image" or no "thumb" breaks that row. The thumbnail lookup throws, so the title, position and click listener are never updated, and a recycled row keeps another video's content. Such a row should still bind fully and simply show no thumbnail.

Right now getView casts anode.getObject("image") to JSONObject and calls getString("thumb") on it. If "image" is missing, that call fails on a null. If "thumb" is missing, getString throws. Either way the name, position and listener bound after it are skipped. A recycled cell then shows the previous video's title and responds to taps as that video, which is worse than a blank image. The thumbnail is optional decoration, so it should not block the rest of the row.

I'll read the image object and, if it is null, pass a null url. Otherwise I'll use optString("thumb"), which gives an empty string when the key is absent. This relies on getObject probably returning null for a missing key, which I should confirm. Both null and empty go to UrlImageViewHelper.setUrlDrawable, which I expect to clear the view so a recycled cell drops its old picture. That also needs a check. I'm not skipping the setUrlDrawable call when there is no url, because that would leave the stale image in place.

The promotion and product adapters have the same pattern and get matching treatment. A test should bind a video with no image, and one with an image but no thumb, into a recycled cell. It should then assert that the title and listener belong to the new video and that no old thumbnail remains.